The kit placeholders don't work. The expansion is never registered with PlaceholderAPI. When a kit is off cooldown, the cooldown placeholder shows "Error Parsing" instead of a value saying it's ready. Offline players should get the usual invalid-player reply. Scoreboards and menus need reliable values.

In `onRequest`, the cooldown branch only returns when `cooldownManager.canUse` is false, giving `kitsManager.getCooldownMessage`. When the kit is usable, nothing returns. Evaluation falls through the later prefix checks such as `has_kit_` and ends at "Error Parsing". I'll add a return of "0" at the end of that branch so a ready kit reads as zero remaining. I prefer this to reordering the prefix checks, which wouldn't fix the missing return.

The null guard only rejects a null player. An offline player still reaches the cooldown and kit lookups, which probably assume a live player. So I'll also return "Player invalid." when `!player.isOnline()`.

Separately, the expansion has to be registered. In `TokensKitAddon`'s enable logic, I'll construct it with `instance`, `cooldownManager` and `kitManager` and call `register()`. That goes after the message map loads and before the command registration that must run last.

Tests should pin down three cases for the cooldown placeholder: "0" when the kit is usable, the cooldown message when it isn't, and "Player invalid." for offline players.